When the Deebot 930 base activity is destroyed without finish() being called, for example when the system tears it down, it stays registered as a listener on the device manager. The activity should always stop receiving device callbacks once it goes away, so that a dead activity is not leaked or called back.

Today the only place that calls dr930DeviceManager.unregisterListener(this) is finish(), behind a null check for the case where initIOTClient never ran. The comment there says callbacks stop at finish, not at onDestroy. onDestroy only unregisters myReceiver. So any path that destroys the activity without going through finish() leaves the listener registered on the manager. I'll also unregister in onDestroy, after the receiver cleanup, guarded by the same null check. I'll skip it when isFinishing() is true, because finish() has already unregistered in that case. I keep the unregister in finish() and don't move it entirely to onDestroy. That way callbacks still stop as early as finish, and an activity that is finishing doesn't get device events before it is destroyed.

The comment in finish needs rewording so it describes both paths. It's probably worth checking whether unregisterListener tolerates a double call anyway. A test should destroy the activity without finishing and confirm the listener is removed. It should also confirm that a finishing activity is unregistered only once and that a null manager causes no error.